Three problems affect device upgrades. The background job that checks devices waiting for SADP IP discovery ends in an error on every run instead of completing normally. The set of handles it works through is read and changed from more than one thread without protection. And when an upgrade is stopped with status 9, the device is dropped from the set of devices waiting for upgrade completion, so its later finish handling is lost. Each run of the job should succeed, the set should tolerate concurrent access, and status-9 devices should stay tracked.

The Rx job that walks mWaitingForSadpFindIpMap is built from a Callable that ends with return null, and is subscribed on Schedulers.b() (the name is unclear). The reactive library used here probably rejects null values from a callable and sends a NullPointerException to onError. That means every run is reported as a failure even when the work inside finished. Returning Boolean.TRUE is the smallest fix, since nothing seems to use the value. Changing the source type or catching the error would only hide the problem.

mWaitingForSadpFindIpMap is a plain HashSet. The job collects handles into handlesRemoving and removes them after the loop to avoid a ConcurrentModificationException, but that only covers changes made by the job itself. Other threads probably add and remove handles too, perhaps from the native callback. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap, so its iterators are weakly consistent and its updates are thread-safe. I'll keep the two-step removal because it stays correct, and shorten its comment, which no longer has to justify itself by the HashSet exception. mUpgradeFinishWaitingSet and the other maps stay as they are. Whether they need the same treatment still needs a look.

In stopUpgrade, deviceSerial is removed from mUpgradeFinishWaitingSet whatever iStatus is. Status 9, in the getUpgradeStatusEnum mapping, probably means the device still owes a completion step, so removing it early loses that step. I'll skip the removal only when iStatus equals 9. The finished map entry and the removal from mRalmeNoDeviceMap still happen. Tests should check that status 9 leaves the serial in the waiting set, that other statuses remove it, and that the discovery job completes without calling onError.